The config factory hands out the wrong objects in a few of its entries. The serializers for the date-based time units (the DateTimeUnit.DateBased set of year and month, and the "X.2K3" set of year, month and day) are built as open polymorphic serializers, with a base-class reference of an unclear type. They should be sealed-class serializers over a fixed set of subtypes, choosing each subtype by serial name, so that these units encode and decode reliably. Entry 6 should supply the default haptics setting.

Cases 30 and 31 of ConfigFactory.invoke build a serializer from four things: a serial name, a base-class reference, an array of subclass KClasses and a matching array of serializers. The subclass and serializer arrays pair up by index. Case 30 pairs YearUnit and MonthUnit with YearSerializer and MonthSerializer. Case 31 adds DayUnit with DaySerializer. Right now the base reference is typed as WordMarker, which is unclear, and the result is a PolymorphicSerializer. A polymorphic serializer is meant for an open hierarchy that is resolved elsewhere. It is not meant for a closed list handed over at construction. So the arguments here probably do not fit what that class expects. The shape of these arguments is exactly what kotlinx's SealedClassSerializer takes: serial name, KClass of the base, subclass KClasses, subclass serializers.

So I import SealedClassSerializer, retype both descriptor locals as KClass, and construct SealedClassSerializer with the same serial names and the same arrays. I leave the order of the pairs alone, because the comment in case 30 asks that order and length stay matched. The travel blocking dialog's data serializers are built the same way, so the codebase stays consistent. Case 6 currently returns RlHapticsCompanion.indication. The factory slot is meant to give the default haptics value, so it should return RlHapticsCompanion.Default. Other places that read the indication member, if any, still need a look.

A test should round-trip each unit through the serializers from cases 30 and 31. It should check that YearUnit, MonthUnit and, for case 31, DayUnit come back as the same subtype and carry their serial names. Case 6 should yield RlHapticsCompanion.Default.